On the voice analysis screen, if the user denies the microphone permission, the screen asks again every time the permission result comes back denied. Once the user has denied it for good ("don't ask again"), the system refuses each new request at once, so the app asks over and over in a tight loop with no way out. The screen should keep asking after an ordinary denial, but stop asking once the system will no longer show the prompt. A test on the voice analysis screen should pin down both behaviours.

Today onRequestPermissionsResult in VoiceAnalysisActivity calls checkPermission() again whenever the request code matches recordAudioPermissionrequest and the grant result is empty or not PERMISSION_GRANTED. Nothing checks whether the system is still willing to show the dialog. After a permanent denial, the request comes straight back denied, the callback fires again, and it re-requests, so the loop never ends. In the activity I plan to add ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO to that condition. That call returns true after a plain denial and false once the denial is final. I am choosing it over some counter or flag in the activity because it asks the system directly, and the system knows better than the activity whether a prompt is still possible. Note that it also returns false on the very first request, before any denial. That is fine here because it is consulted only inside the result callback. The first request from clicking llRecord still goes out as before.

In the test class I want one test that walks through both branches. Robolectric's denyPermissions on the application makes the first click on llRecord issue a request. I will check that lastRequestedPermission asks only for RECORD_AUDIO. To deliver the denial I need a small helper that builds the result Intent with the standard REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and sends it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who. That goes through the real framework path into onRequestPermissionsResult. This needs PackageManager, ShadowActivity, assertSame and assertNotSame imports.

The test itself has two halves. With the shadow package manager's rationale flag set to true, a denial must produce a new request object, which assertNotSame against the first checks. With the flag then set to false, a second denial must produce no new request, so lastRequestedPermission stays the same object, which assertSame checks. Comparing by identity matters because both requests carry the same permission list and request code, so only identity tells a fresh request apart from the old one.

Alongside this I am also touching related lifecycle cleanup in the activity. onDestroy will cancel countDownTimer. stopRecording will release the sampler even when it has already stopped, not only while it is recording, and its KDoc changes to match.